Our result collectors each name the sign-in request with a different type: ErrorReason, ApiEndpoint, ApiCallType, ResultSource. These are four names for one idea. They should all use a single shared type, so readers see one concept and new collectors don't add a fifth name.

CategoryResultCollector.emit sets a local to ErrorReason.Login, then hands the ApiResult to CategorySelectorViewModel.onResultReceived with code 3. Nothing else in the lines I have reads that local. Its sibling collectors do the same thing with ApiEndpoint, ApiCallType and ResultSource, each holding only a Login value for the same purpose. "ErrorReason" is also misleading here, because the value is set before we know whether the result is a Success or a failure. What it names is the request the collector reports on. So I'm adding a single enum in app.error, RequestType, with one Login constant, and switching each collector to it.

I considered just deleting the unused locals. That is a bigger judgement call across many files, so I'm renaming only. The onResultReceived call, its code, and the rule that only a Success replaces the category list stay the same. The remaining collectors already have the same swap. After that, the old enums can probably be removed, but any other users still need checking first. Tests should confirm that behaviour is unchanged: a Success updates the list and other results leave it alone.